When a test calls the start-and-login helper a second time in the same run, it probably picks up the update dialog left over from the earlier start instead of the one the new splash screen shows. Dismissing that stale dialog does not move the new launch forward, so the login flow breaks. Each launch should wait for and dismiss its own update dialog.

Today startAndLogin builds SplashActivity, turns off user guidance, and takes the update dialog from waitForDialog(). I still need to check that helper, but it most likely returns whatever ShadowAlertDialog reports as the latest dialog as soon as one exists. On a first launch that is fine. On a later launch in the same process, the previous launch's dialog already counts as the latest, so the helper returns at once. The negative-button click then goes to a dead dialog, and nextStarted() probably finds nothing useful.

My fix is to note the latest dialog before building the splash. Then I idle and re-read the latest dialog until it is a different object, capped at 300 rounds. I compare by identity because it is the only reliable way to tell a fresh dialog from the old one. If no new dialog appears within the cap, update is still the old dialog, or null on a first launch. The click then fails loudly on null, or goes to the old dialog, rather than hanging. A test should log in twice within one class and reach the home screen both times.